The public playlist screen's view model needs to add comment replies and update comments within the nested comment tree. Today the tree helpers live as private functions in the social data code, so the screen cannot reuse them and would have to duplicate the recursion. They should be shared from a single implementation.

Right now two private extension functions on SocialPlaylistComment walk the reply tree. appendReply adds a reply to the comment whose commentUid matches the parent and otherwise recurses into replies. updateComment applies an update lambda to the matching comment and otherwise recurses the same way. Because both are private to this file, PublicPlaylistViewModel in the presentation layer cannot call them, and copying the recursion there would leave two versions to keep in step.

I'll make both public instead. Since they become visible project-wide, generic names like appendReply and updateComment risk clashing with or being confused for other comment helpers. So I'm renaming them to appendPlaylistReply and updatePlaylistComment, and updating the recursive calls to the new names. Their behaviour stays the same. The view model will import them from com.example.streamingapp.data.social. Any remaining callers of the old private names inside this file still need a check. A test should cover a reply to a top-level comment landing in its replies and a rating update reaching the targeted comment.